CountryCode.toString, along with many similar toString methods across the project, builds its text through two unclear helpers, android.support.v4.media.a_2.a and androidx.activity.l_2.a, instead of plain StringBuilder calls. That hides what the output is and ties simple value classes to unrelated library internals. The printed text must stay exactly the same.

CountryCode.toString now gets its StringBuilder from a_2.a("CountryCode(id="). It appends id, code, name and the field labels directly, then hands the builder, flagImageUri and ')' to l_2.a to finish. From the call shapes, a_2.a probably just creates a StringBuilder seeded with its argument, and l_2.a probably appends the value and the char and returns the string. I want to check both bodies before I replace them, because any extra formatting they do would change the output. Writing it as new StringBuilder(...) plus .append(flagImageUri).append(')').toString() says the same thing without the indirection, and it lets the l_2 import go.

I apply the same rewrite in every class that uses the pair, including the chained forms in LoginState, EventInfo and WorkLocation. Once nothing references a_2 and l_2, their imports can go, and probably the helpers themselves. A null flagImageUri should still print as "null", since StringBuilder.append(Object) handles null. A test should check the exact toString text for a CountryCode that has all four fields set and for one with a null flagImageUri.